Our logging helper is called `Logger2`, and that name is confusing: nothing in the code explains the "2", and it reads like a leftover duplicate. Every caller imports or fully qualifies it. This includes the online font and theme download views, the font activity, ad setup, debug utilities, bitmap loading and the wallpaper pager. We want one clearly named `Logger` that the whole app refers to, with no remaining references to `Logger2`. Every log call should keep its current tag, message and level, so the output stays the same.

In this view class the logging goes through `Logger2`, imported from `com.meizu.customizecenter.util`. There is one `error` call in the paid-and-collected result handling, and `debug` calls in `destroy()`, in the branches that update the install button after payment, in `onApplyFailed`, and in the two worker threads that save the font entity. None of these calls carry logic. They only write a tag and a message. So the change here is purely about which class name the file points at.

The need is naming, not behaviour. `Logger2` gives a reader no hint of why it has a suffix. The same helper is used all over the project, and callers reach different methods on it: `debug`, `error`, `log`, `logError` and `e`. I plan to give the helper the plain name `Logger` and move every caller to it. I could instead keep `Logger2` as a thin forwarding class next to a new `Logger`. That would leave two names for one thing, and that ambiguity is exactly what I want gone. A clean rename across all callers is simpler and leaves nothing stale behind.

In this file the work is mechanical. I switch the import and then every `Logger2.` call site to `Logger.`, keeping each tag string such as "OnlineFont" and "OnlineFontDownloadView" exactly as it is, including the misspelled "onDestory" message. I leave the message text alone so that anyone grepping logs still finds the same lines. I must also confirm that `Logger` exposes `debug` and `error` with the same signatures. Other files rely on `log`, `logError` and `e`, so the renamed class has to keep all of those as well.

The rest of the project has to move at the same time, or the build breaks. The theme download view, the font activity, the theme report manager and the ad helper switch their imports. The wallpaper pager adapter uses a fully qualified `com.meizu.customizecenter.util.Logger2.e`, which a plain import search would miss, so I need to search for the bare token. `BitmapLoadTask` and `DebugUtil` call the helper without changing an import here, probably because they live in the same package. They still need their call sites updated. The helper class itself also has to carry the new name, and I still need to look at how that is done. After that I will search the whole tree for any remaining `Logger2`, including in comments and non-Java resources.

The strongest check is that the project compiles with no reference to `Logger2` left anywhere. Beyond that, a quick run with logging enabled should show that the messages appear with unchanged tags and levels. Examples are the "apply code: " line from `onApplyFailed` and the "DebugUtil_LOG_OPEN" lines. That confirms the rename kept each call on the same method and did not alter output. No functional test of the download or apply flow should need to change, because none of those paths depend on the logger's name.